The dispatch for kind 6 in BoundCall casts its arguments to sheetstate.KugInfoState and app.animation2.AnimationConfig before calling UiSupport.kugInfoContent. Those types no longer match what kugInfoContent takes, so this call site fails. It should pass the arguments kugInfoContent actually expects, consistent with the restart path.

In BoundCall's case 6 I cast secondArg to sheetstate.KugInfoState and thirdArg to app.animation2.AnimationConfig, then pass them along with the callback and the composer into UiSupport.kugInfoContent. The restart path in ContentRestart already calls kugInfoContent with a state type and statusbar.BarState as the third argument. Now the state there is becoming app.vacation.BalancePeriod, and the Kotlin side aliases BalancePeriod as KugInfoState. So BoundCall's casts no longer match the function. I'll change the imports to statusbar.BarState and app.vacation.BalancePeriod and cast to those.

I'm keeping the local names kugInfoContent-style (kugInfoState, animationConfig) to limit churn, even though animationConfig now holds a BarState; renaming is optional cleanup. I need to check that no other case in this switch still uses AnimationConfig or the sheetstate KugInfoState before dropping those imports. A test should drive case 6 with a BalancePeriod and BarState and confirm kugInfoContent receives them without a ClassCastException.